The order supplement dialog crashes when every fuel-gun record in the fetched data has a VTOT0 of zero. The code asks for the last element of an empty filtered list, and the dialog dies with an exception. When that happens, the dialog should keep working: no crash, no false cross-day detection, and no extra final record on top of the ones the zero-counter path already builds.

Right now the dialog filters fccOilGunBeans down to the entries with VTOT0 != 0 and calls last() on the result. If that filtered list is empty, last() throws NoSuchElementException. Later logic also relies on lastData. It checks DateUtils.isToday(lastData.dataTime) to decide crossDay, which then calls first() on the same filtered list, and it passes lastData to buildRecord when vtoT0 > 0. The guard has to cover all three places, not just the first.

I'll use lastOrNull() and fall back to fccOilGunBeans.last(), so lastData stays non-null and the later code compiles unchanged. I won't bail out early, because the zero-counter branch in between still needs to run and build its records. crossDay becomes true only when the filtered list is non-empty, which also keeps first() from being called on an empty list. The final buildRecord under vtoT0 > 0 is skipped when the list is empty, since the zero-counter branch has already produced those records. The else toast stays as it is.

The fallback still assumes fccOilGunBeans itself is non-empty. I probably need to check that the caller guarantees this. A test should feed all-zero VTOT0 beans and assert there is no crash and no duplicate final record. It should also cover a normal mixed list from a previous day to confirm cross-day handling still works.